The overrides of onCreateComponentUI name their parameters differently from one component to the next (mContainer/parent, table/actor, table/ea, table/forceOwner). That makes the components harder to read side by side and to maintain. All overrides should use one consistent, descriptive pair of names, with no change in behaviour.

Component_TextI18n overrides onCreateComponentUI with parameters called mContainer and parent. It passes both to the superclass, builds a separate Table holding the nameKey editor, and adds that table on its own row spanning three columns. The superclass Component_Text uses the same names. Other components, apart from TouchAreaComponent, use table with actor, ea or forceOwner. "parent" reads like a scene-graph parent, and the "m" prefix suggests a field rather than an argument. I am settling every override on table for the PropertyTable and owner for the EditorActor. ComponentLightCone and ComponentLightChain already pass the actor on as the owner into lightOpt.createUI, so owner matches how it is used.

This is a rename only. Inside this method I update the super call and the three table.row/add/row calls. The colspan of 3 and the nameKey UI stay as they are. Nothing calls these parameters by name, so callers are unaffected. The remaining DefinitionComponent subclasses and probably the abstract declaration also need the same rename. No new test is needed. The existing build and any UI tests should simply keep passing.